The event list test helper that scrolls to load the next page returns as soon as the new rows show up. Loading a page also starts a featured lookup, so tests keep running while that lookup and its progress dialog are still active, unlike a real user. They can race with that work and turn flaky. Scrolling should finish only once the page and the lookup it starts have both settled.

Right now `scroll` lays out the decor view, flings the ListView with 20000 and waits through `TestServer.waitFor` until `rows(list)` grows past the earlier count. That covers the page load. But a new page also starts a featured lookup with its own progress dialog, and nothing waits for it. Later assertions or the next scroll can then run while that request is in flight or its result is still queued on the main looper, so the outcome depends on timing.

Instead of a new condition for the featured result, I plan to reuse `ChatTest.settle()`, which probably already waits for outstanding background requests to end. After it I call `ShadowLooper.idleMainLooper()` so whatever the finished lookup posts, such as closing the dialog and refreshing the list, runs before `scroll` returns. Both steps go after the row-count wait, because the lookup only starts once the page has arrived. I should update the doc comment to say the helper now also waits for this lookup. Tests that scroll several pages in a row should then behave the same on every run.